The announcement video listener and the code that attaches it are written against unclear short names such as `d.g.a.b.a.p`, `a(...)` and `c(...)`. That makes the cueing logic hard to read and risky to maintain. It should use the YouTube player library's own readable player and listener types, while still cueing each announcement's video at the start.

Right now `VideoCueListener` extends `d.g.a.b.a.r.a` and overrides `a(p youTubePlayer)`. It takes the id from the notification's link, cuts it at the first `&`, and calls `youTubePlayer.c(videoId, 0f)`. Any exception is printed. Nothing in these names shows which one is the ready callback or the cue call. `AnnouncementFragment` fetches the player through `youTubePlayerView.e.getYouTubePlayer$core_release()` and registers the listener with `d(...)`, which is just as opaque.

I'll change the class to extend `AbstractYouTubePlayerListener`, override `onReady(YouTubePlayer)` and call `cueVideo(videoId, 0f)`. The id parsing and the try/catch stay as they are, so this only renames types and calls. In the fragment, I'll get the player with `legacyTubePlayerView.getYouTubePlayer()` and attach the listener with `addListener`. I leave the one-listener-per-bind behaviour alone here.

The existing announcements test has to read through the same accessors. It should still prove that a link ending in `&t=30s` cues `q1W2e3` and that the view shows "YouTube video q1W2e3".